Image loading keeps its own rule for deciding which addresses are remapped to the configured server and which local paths load unchanged. That rule can drift from the one network requests use. Image loading should rely on a single shared decision, with unchanged behaviour.

Right now DSImageUtils has a private source() helper. It calls OkHttpManager.toServer only when the string is non-null and starts with "http". Otherwise it hands the string to Glide as is. loadCenterCrop, loadFitCenter and loadFitCenterWithPlaceHolder all go through it. The class comment says network addresses are mapped and local paths load unchanged. If toServer already makes that same distinction, the helper is a second copy of the rule, and the two can disagree if someone changes one of them. So I drop source() and have the three loaders call OkHttpManager.toServer directly. That way a single method decides what gets rewritten.

This only holds if toServer passes through null, local file paths and anything else that isn't http unchanged. Before, source() shielded toServer from null, so I still need to check how it handles a null argument. loadRes doesn't use a URL and isn't affected. A test should check three things: an http URL comes out mapped, a local path comes out identical, and a null url reaches Glide without an exception.